The helper in CommonUtils that turns an order's payment mode into a display name currently sits among the map and car-marker helpers, right before the encryption section. That is a confusing place for an order/price formatting concern. Please move it next to the price-formatting helpers so related display utilities live together. Behaviour and callers must stay exactly the same.

Today getPayMethodName(int paymentMode) sits just after the car-marker lookup and just before the "加密" (encryption) divider. It maps 1 to the balance label, 2 to month-pay, 5 to Alipay, 31 to shipper-pays and 32 to consignee-pays, all as string resources through appContext(), and returns an empty string for anything else. None of that is wrong. The problem is only where it lives. It is a display helper for order and payment data, so it belongs with the price-formatting method that parses a price string and falls back to the raw string on NumberFormatException. Leaving it between map helpers and encryption code makes it hard to find and invites someone to write a duplicate.

I'm moving the method as a whole and keeping its Javadoc, its public static signature, the switch cases and the empty-string default unchanged. That means no caller needs updating and no import changes. I'm not renaming it or changing it to return a resource id. That would be a larger change with effects on callers that would still need checking. Because this is a pure relocation, no new test logic is required. An existing or simple test should still confirm that each of the five codes resolves to its label and that an unknown code such as 0 returns "". After the move I will recompile to confirm the class still builds.